The SDK's core lifecycle class sends its network work and callbacks through catch-all handler and runnable classes. Each one picks its behaviour from a bare integer passed to the constructor, such as 3, 9, 11, 17, 19, 23 or 25. Reading the core, you cannot tell which request runs, what a callback does, or which arguments matter, and the compiler cannot catch a wrong code. The identity, flush, session-stop, GDPR-consent, in-app test and show, retry and push paths should each be a distinct, typed piece of code that says what it does. Core events, such as the server resetting the insider id, should at least be logged.

Today InsiderCore holds its request executor as a MultiTypeHandler built with the code 19. Identity, flush, stop and consent work reaches it through more coded objects. DispatchRunnable7 kind 9 carries a flush with a FlushCallback kind 17. RequestDispatchTask 18 carries a session stop. ExecutorTask 3 carries the saved GDPR JSON. Identity answers come back through MultiTypeHandler 23 and 24, CallbackAdapter3 15 and EventBus 23. Some of these take a stray `false` argument whose meaning is unclear. The same pattern covers the main-thread posts: ExecutorTask 12 for in-app test content and DispatchRunnable7 11 for showing an in-app. Reading any call site means finding the class, then its switch, then the branch for that number.

The root problem is that unrelated behaviours share one class and one constructor shape, so types say nothing. I could keep the classes and name the integers as constants, but that still leaves one object with fields that only some branches use, and wrappers that exist only to adapt. Instead I'll give the executor its own type that owns the thread pool and exposes the request paths by name. It will build the flush, stop and consent runnables, and requestIdentity will take an IdentityCallback interface. Once that interface exists, the extra wrapping layers go away. The stop path hands its StopCallback straight through. fetchIdentifiers passes the caller's callback directly. saveIdentifiers passes a single IdentityResultHandler that carries the previous id and identifier data which CallbackAdapter3 used to hold. The deferred session start uses the same handler built with a SessionStartReason. The retry, in-app test and in-app show tasks get dedicated classes too.

The static references set in the constructor move from ApiErrorBase to a holder named for what it is. They keep the same "latest instance wins" rule, which the existing comment already documents. The push handler calls become InsiderPushHandler. I'm also adding a small event dispatch method that only logs the event kind, since core events have no listeners here.

Some edge cases have to survive the split. In the identity handler, a null or empty id must only set retry_identity_request in the prefs. A changed id must close an in-app shown for the current activity, or do nothing when there is no activity. An unchanged id must go straight to handleLoginSuccess. The session-start variant must ignore the id and just call requestSessionStart. In flush handling, response code 1000 counts as queued and clears the event counts, like a 2xx answer. Any other code outside 200–299 goes to the failure handler. stopSessionWithReason still sends only non-FLUSH reasons to postStopData. Its parameter becomes a StopCallback, because the flush path builds its own failure handler.

Other code has to follow. Any caller of stopSessionWithReason that passes a FlushCallback needs updating. Anything that reads ApiErrorBase.eventStore, userManager or context, or calls PushHandler, probably needs to switch names, and I still need to check that across the project. Code that builds the removed numeric kinds elsewhere may break once those branches go. The executor's field stays named executor and is still cast to ExecutorService and run under synchronized at the call sites, so those blocks keep their shape.

Tests should pin down the flush response classification at 1000, 199, 200, 299 and 300. They should check that an identity result with an empty id sets only the retry flag, and that the session-start variant starts a session whatever id comes back. They should check that an unchanged id reaches handleLoginSuccess with the saved identifier data. Finally, they should check that stopSessionWithReason with a non-FLUSH reason hands its callback to the stop request.